The test helper that drives the MIDlet in the headless emulator cannot yet support reading tests. Each start reuses whatever the previous test left behind. Bookmarks and recent names stay in the record store, and a running MIDlet is not restarted. There is also no way to restart on purpose while keeping saved data. Tests need a fresh MIDlet with an empty store by default, plus an optional restart that keeps the store. They also need a way to activate form items and to compare pages with the text file. Without this, reading, find and bookmark tests interfere with one another.

Today `Phone.start` boots the Headless host once. On later calls it only reinitialises the MIDlet if the current one is not a `MidletTalrelix`. A test that follows another therefore gets the same running MIDlet, with whatever screen, position and record store data the last test produced. After that, `start` waits for any `List`, forces `showMainMenu()`, and waits for a `List` again. That is enough for menu tests, but a bookmark test that expects exactly two saved entries would see entries left by earlier tests.

I want `start()` to mean a fresh start: end the running MIDlet the way its Exit command does, with `destroyApp(false)` and `notifyDestroyed()`, then delete the "djkmicronew" store, then call `initMIDlet(true)`. I also want `start(false)` for tests that check data surviving a restart, such as recent file names. The host keeps record stores in memory, so skipping the delete is enough. If there is no store yet, the `RecordStoreException` from the delete is expected and I ignore it. On the very first call there is nothing to end or delete, so that path stays as it is.

Waiting for "some `List`" is no longer reliable after a restart. The display may still show the old MIDlet's main list, and that would satisfy an `instanceof` check before the new MIDlet has drawn anything. So I poll until `current()` is the new MIDlet's own `mainList` field, up to 150 tries of 100 ms each, and then assert it with the message "no main menu". I stop calling `showMainMenu()` myself, because the test should see what the MIDlet shows on start. For getting back to the menu in the middle of a test, I add a helper that presses "Menu" unless a `List` is already showing.

Form tests need to fire an item's default command the way the select key does. The listener and default command are private fields declared on `Item`, not on `StringItem` or `ChoiceGroup`. The current `field()` only looks at the object's own class, so it has to walk up the superclasses. It should give up with `IllegalArgumentException` naming the field, rather than wrapping every failure. I read the item's `commandListener` and `defaultCommand` through it and call `commandAction` directly.

`page()` returns the reader's live `lines` array, which `TextCanvas` probably refills when the page changes. A test that keeps the first page and compares `first[1]` with the next page's top line would then be comparing the new page with itself. I return a clone instead. To check pages against the source, I add helpers that join lines into single-spaced words and read a resource as US-ASCII the same way. Then "the page is a prefix of the text" becomes a plain `startsWith`.

Writing these tests also affects `TextCanvas`. After paging back, the reader can be left in reversed mode. A find, opening a file, or a settings change then draws the new position as if going backwards. I reset `reversed` to forward before `renderPage(false)` in those three places. The tests should pin down several things. DOWN and UP move by one line. KEY_NUM3 and KEY_NUM1 page forward and back to the same words. Find from the start and find next land on successive "notebook" matches, and a failed find keeps the page. Bookmarks list with their preview, open, delete one, and delete all, leaving "No bookmarks" and an Open that stays put. Recent names survive `start(false)`.